Record parsers read little-endian integers through several separate in-house helpers that duplicate one another. The offset table's 4-byte header also needs to be read as exactly four unsigned bytes. We want one shared little-endian reader so that all record parsing decodes integers the same, predictable way.

OffsetTable.read pulls a packed header with LittleEndian.readLong from the project's ppt util package. It then advances only 4 bytes and starts `result` at 4, so the header is a 32-bit field. The entry count is everything above the low 20 bits (`packedValue >> 20`). A helper named readLong probably reads more than four bytes. If so, the next word, the first offset, would be folded into the high bits and would inflate the count. Reading exactly four bytes as unsigned with getUInt keeps the shift bounded to the top 12 bits and never negative, even when the top bit is set. The per-entry offsets stay signed 32-bit reads, now through getInt.

I am moving to Apache POI's LittleEndian everywhere instead of fixing the in-house helper, because ByteUtil, ByteReader, BinaryReader and this LittleEndian all do the same job. The other atom and record parsers get the same import swap. A test should build a header with the high bit set plus trailing offsets and check that the count and offsets come out right.